When a query run by a group bean fails, the error is only logged or printed and the caller gets on as if nothing happened. For example, a failed transaction start hands back a null connection and a rejected commit passes silently. Reusing a bean for several queries also piles up old rows and page counts. Query and transaction failures should reach the caller, and each new query should fully replace the bean's previous results.

In BaseGroupBean today, getTransConnection catches the TorqueException, logs it and returns null, and commit logs and carries on. setElementos prints the stack trace and returns with whatever state it had. createVector appends to the existing almacen, and an empty list leaves isEmpty set for good, so size() keeps returning 0 even after later additions. The page count does the same thing: paginaUltima is added to on every call after the first instead of being replaced. I'll keep the logging but rethrow, and declare TorqueException on these methods. That is cleaner than having callers check for null connections. createVector should start from a fresh Vector with size 0 and set isEmpty to reflect the new contents, and adding a single element should clear isEmpty too.

Because setElementos now throws a checked exception, every test helper and test that calls it must declare throws TorqueException. That includes the total helper and the test methods here, plus other test classes. Tests should cover reusing one bean across an empty query and then a full query, a bad column making setElementos throw, and a rejected commit making save throw.